Every time a string or drawable is read, the resource resolver runs again to choose the file for the current language, region, theme and density. This happens on every recomposition, even though the choice only changes when the environment changes. I want that choice remembered per resource and per environment, and I want strings and drawables to share the same lookup. After a locale or theme switch the right file must still be picked, and the existing tests must still show the expected file path for each locale.

Right now `read` calls `entryFor(StringResource)`, and it hands a fresh `ResourceDefinition` to `ResourceResolver.resolveResource` using `ResourceEnvironment.current()` on every call. The text itself is already kept in `cache`, keyed by path, offset and size. So repeat reads skip the asset read but still pay for resolution. The drawable loader in the other class calls `resolveResource` directly in the same way, so images re-resolve too.

I'll change `entryFor` to take the resource id and its items instead of a `StringResource`. That lets the drawable path call it as well, since its resource type isn't a `StringResource`. The resolver's result goes into a `ConcurrentHashMap` filled with `computeIfAbsent`. The key is a list of the id plus the environment's `typeA`, `typeB`, `typeC` and `density`. Judging by the doc comment, those probably carry language, region and theme; their names are unclear, so that mapping needs a look. `Arrays.asList` gives value equality and a hash for free, which saves me a small key class. Putting the environment in the key, rather than caching by id alone, keeps a locale or theme switch correct. If `ResourceEnvironment` has any field that affects resolution besides these four, the key would be too coarse, so I should check that. The map grows only with resources times the environments actually seen, which should stay small.

The two tests call `entryFor` with the old signature, so they need to pass `id` and `items`. They already pin the important case: switching `Locale` between "ar" and German picks different files, and that only works if the cache honours the environment. A test that reads the same resource twice under one locale and gets the same entry would also be useful.